On API 33 and up, fragment argument reads such as "bindingId" and "purchaseId" go through opaque helpers in io.flutter.plugin.platform.p_2. These have cryptic names, are in an unrelated package, and hide which key and type are read. Each call site should state its key and expected type so the argument handling can be read and checked.

In PurchaseBindingFactory, the API 33+ branch calls p_2.o(bundle) for the binding id and p_2.l(bundle2) for the purchase id. The pre-33 branch calls getSerializable with an explicit key and then filters by instanceof. So the key and expected type are visible only on the old path. The helper letters give no clue which key they read, and p_2 helpers also appear in PurchaseIdArgumentReader, PurchaseArgsLoader, PurchaseArgsProvider, SecurityCheckUrlLoader, PurchaseResultProvider and FragmentArgsProvider. I plan to call the typed Bundle.getSerializable(key, Class) directly: "bindingId" with BindingId.class and "purchaseId" with PurchaseId.class. That puts both branches side by side and removes the dependency on p_2. I will also reword the comments that mention a helper.

The typed overload should return null when the value is missing or of the wrong type, which matches the instanceof filtering below API 33. I still need to confirm that the helpers did the same and did not do anything extra. The reset of serializable in the else branch stays as it is. In PurchaseArgsProvider the casts become unnecessary. After this, p_2 probably has no callers left and can go, but I'll grep first. Tests should cover API 33+ and pre-33 with a correct value, a missing value and a wrongly typed value, and check that the results match on both sides.